The search package relies on local helper types, such as the `lang.Check` equality helper, instead of the standard Kotlin runtime equivalents. The search classes, starting with BookGroup, should use the Kotlin runtime helpers directly. The duplicated utilities should no longer be needed there, and equality behaviour must not change.

BookGroup.equals compares groupId, name, type and books through `lang.Check.areEqual`. It returns false on the first field that differs and otherwise returns the result for books. That helper does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equals check. Other classes in the package are moving to the Kotlin runtime at the same time: PlainQuery, SearchResults, ResultItemComposable, SettingsSheet and ReaderPagesGrid. They take on `Intrinsics`, `CollectionsKt`, `StringsKt`, `IntRange` and the `kotlin.jvm.functions` interfaces. So this file should follow, and I only need to swap the import and the four calls.

The order of comparisons and the early returns stay exactly as they are. Null fields still compare equal to each other under `Intrinsics.areEqual`, as they probably do under `Check.areEqual`. A test should check three things: two groups with identical fields, including nulls, are equal; groups that differ in any single field are not equal; and a non-BookGroup argument gives false. I still need to check whether anything else uses `lang.Check` before that class can be removed.